Each BLAST tool panel, including "BLAST Compare Two Big Sequence Files", repeats the same boilerplate by hand. It builds its own text fields, lays out file rows through an external GUI tools library, chains null checks over input and output files, parses numbers with hand-written names, and formats its own finish message. Writing a new panel is tedious, and prompts, validation and messages drift between panels. I want every panel in this package declared briefly on one shared form helper inside the project. The panels should no longer depend on the outside GUI library, and the user-visible layout and defaults should stay as they are.

Today this panel extends BlastToolPanel. Its constructor passes the title and a list of prebuilt rows to layOut. The file rows come from GUItools.fileRow with "Set the …" labels, and optionRow builds a row holding the repeat thresholds and the coding checkbox. The work lives in an overridden job(). It checks the query, subject and output files in a chain where each step is skipped if the previous one came back null. It returns null to abort. Otherwise it parses the hit count with intValue and the e-value with doubleValue and captures everything in finals. It returns a Callable that runs wholeGenomeBlast and reports "BLAST Finished:" followed by the output path. The sibling panels (ReciprocalBlast, region compare, Best ID converter) repeat the same pattern almost word for word, with their own field names and messages.

The need is structural, not a bug in this panel. Each panel restates the field creation, the validation order, the human-readable names for the error messages, and the result text. I'd rather describe each input once and let a shared PanelForm in brasalor.GUIexcutors own the layout, the checks and the run. I could keep the BlastToolPanel base class and grow it, but that ties the helper to BLAST panels only. It also keeps the split between declaring a field in one place and validating it in job() in another. A composed form object lets the panel become a plain JPanel. Each field carries its label, its input or output role, and its default, so file("Query Sequence File (FASTA)", INPUT), number("The number of subjects", 50) and decimal("The repeat e-value", 1e-50) state everything at once. The GUItools import can then go.

Order matters. Field initializers run before the constructor body, so the query and subject rows are added first. The options row has to come before the output file row, so I leave outTextField unassigned at declaration and create it in the constructor right after form.row(...). Declaring it as an initializer would put the output row above the options. The numeric fields are probably not added as rows by number() and decimal(). They need to end up only inside the "Options" row, and that is worth confirming in PanelForm. The labels lose their "Set the" prefix, probably because the form adds its own wording. I need to check that so the visible text does not change by accident.

The run logic moves into form.onStart with a Callable that reads the fields when it executes, through PanelForm.fileOf, intOf and doubleOf. That only holds if PanelForm validates every registered field before it calls the Callable, so a missing file or a bad number surfaces as a message, not an exception in the worker. I should also check whether the Callable runs off the event thread. Reading Swing text fields there is usually tolerated but not strictly correct. If it matters, PanelForm should snapshot the values first. The finish text now comes from PanelForm.done("BLAST", out), so it should keep the output's absolute path.

Every other panel in this package gets the same conversion: ReciprocalBlast, the region compare, the Best ID converter, and probably more. Once none of them extend BlastToolPanel, that class and its layOut, optionRow, inputFile, outputFile, intValue and doubleValue helpers should be checked for remaining callers and probably removed. Whatever builds the tool menu or tabs should still accept these as plain JPanels.

A test should pin down the row order: query, subject, options, output. It should check that the defaults show as 50 and 1e-50. It should confirm that an empty query or output path, or a non-numeric hit count, stops the run with a message and that wholeGenomeBlast is never invoked. It should also confirm that a valid run passes the checkbox state through setCodingAlignment and reports the output path.